The test helper that simulates a fresh app process reaches the SDK class by a string name even though it already uses that class directly elsewhere. It also returns an Application that callers apparently ignore. It should reference the class directly and return nothing, so the helper is simpler and a rename breaks at compile time.

Device.start() resets the SDK's static state, such as the sdkInitialized flag on FacebookSdk and the singleton instances of AccessTokenManager, ProfileManager and LoginManager. It then clears graph.albums, points the SDK at graph.domain(), and returns RuntimeEnvironment.getApplication(). The sdkInitialized reset looks the class up with Class.forName("com.facebook.FacebookSdk"). That is odd, because the same method already calls FacebookSdk.setFacebookDomain and so has the class on hand. A typed FacebookSdk.class reference reads the same as the neighbouring setStatic calls and fails at compile time if the class moves.

The return value is probably unused. Callers can get the application from RuntimeEnvironment themselves. So I change start() to return void. Before doing that I still need to check every caller, because any that assigns the result will stop compiling and must call RuntimeEnvironment.getApplication() directly. No new test is needed. The existing tests that call start() should pass unchanged.